EditItemActivity's onCreate requests its fullscreen, no-title window using the raw numbers 1 and 1024. It only stays readable through a comment that explains them. The setup should read plainly through the platform's named constants, with no change in behaviour, so readers don't have to decode magic numbers.

In onCreate, EditItemActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing saying that 1 is the no-title feature and 1024 is the fullscreen flag. The values are correct, but nothing ties them to their meaning, and the comment can drift from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have those same values. That means importing Window and WindowManager. I'll keep the note that features must be requested before setContentView, because the ordering still matters. I'll drop the part of the comment that decodes the numbers, since the constants now say it.

The same pattern shows up elsewhere: a dialog's requestWindowFeature(1) in SplashActivity, literal "android.intent.action.VIEW" strings, and -2 for wrap_content. I'll give those the same treatment in their own files. Since the constants resolve to identical values, nothing should change at runtime. A test only needs to confirm the screen still opens fullscreen with no title bar.